Foreground time tracking in the activity lifecycle callback overcounts in two cases. When the app exits while it is already in the background, the time spent in the background since the last switch is added to foreground duration. A cold start with more than one qualifying resume can also schedule the periodic 10-second report more than once. The reported foreground duration and the report cadence should both be accurate.

In the APP_EXIT branch I always add System.currentTimeMillis() minus lastSwitchTime to foregroundDuration. If the last switch was into the background, that interval is background time, so exiting after sitting in the background inflates the total. The fix is to add the interval only when isInBackground is false, and to keep resetting lastSwitchTime and notifying listeners as before. I don't reconstruct the delta from other state. The flag already tells me which side of the last switch we are on. I still need to check that isInBackground is up to date by the time APP_EXIT fires.

The second issue is the report scheduling. The comment says any resume that fails a condition clears coldStart. A resume that passes does not clear it, so repeated passing resumes would each call LightExecutor.scheduleAtFixedRate and stack duplicate reportTask runs. A one-shot reportScheduled guard keeps this to a single schedule without changing the coldStart meaning that other code probably reads. Tests should check two things: exiting from the background leaves foregroundDuration unchanged, and two qualifying resumes schedule only once.